The author certificate renewal dialog has three problems. It leaks the bold font it creates for the info label. When renewal fails with an exception, it shows only a generic "unknown reason" message and records nothing. When the certificate file can't be read, it returns without telling the user. These failures need to be visible and diagnosable.

In GenAuthorCertFromExistingDialog, a new Font is built from the label's font data with SWT.BOLD and set on infoLabel. Nothing disposes it, so every time the dialog opens it leaks a native font handle. SWT fonts have to be disposed explicitly. The label's lifetime is the natural scope, so I tie disposal to infoLabel with a dispose listener. I'm doing the same in the sibling dialogs that copy this pattern.

In the renewal catch block, the exception is swallowed and only the generic "Cannot create file with unknown reason" text reaches the user. I log it with logger.error first, so the real cause is kept, and I leave the message to the user as it is. The certificate loading method falls through to return null after the finally closes the stream. I add an error MessageDialog on that path so callers don't fail silently. I still need to check that no caller already shows its own error, or the user would see two dialogs. A test should confirm the font is disposed with the label and that a read failure produces the error dialog.